The personal health screen holds its list view as ExpandableHeightListView. The other screens are moving off their own widget wrappers at the same time. This screen should cast and store its list view using the project's ExpandedListView type, so the field matches the view declared for listView_personalHealth and nothing breaks at runtime.

Right now PersonalHealthFragment declares its listView field as ExpandableHeightListView. During setup it casts the result of findViewById for listView_personalHealth to that type. Other screens are moving in step. ImmunisationActivity is switching to ViewPager and TabLayout, and HraListActivity to SwipeRefreshLayout. So the view classes behind these IDs are being consolidated. If the layout inflates something that is not an ExpandableHeightListView, the cast throws a ClassCastException when the fragment opens.

The smallest fix is to change both the field type and the cast to ExpandedListView, and keep the adapter, rows and everything else as they are. I could widen the field to a plain ListView instead, but the code probably relies on the expand-to-content height behaviour, so I keep the specific type. I still need to check that the layout XML declares ExpandedListView for this ID and that any expand-specific setter calls exist on the new class. A smoke test should open the fragment and confirm the list inflates and shows every health summary row without clipping.